Our item binding classes decide which variable is being set, and which property changed, by comparing against bare integers such as 2, 3, 4 and 10. Those numbers only mean clickListener, data, itemP and position by convention. Nothing ties them to the generated BR ids. If the ids are ever renumbered, rows would quietly bind the wrong field or nothing at all. The bindings should refer to the variables by name through the shared BR ids, so they stay correct and readable when the id table changes.

In ItemNoticeBinding, setVariable switches on literal ids. 2 is accepted and ignored as clickListener. 3 goes to setData, 4 to setItemP and 10 to setPosition. The setters then call notifyPropertyChanged with the same literals. The other row bindings (project cost, node info, output value, person, home category title, more-menu list) repeat the pattern. They accept 2, 4 and 10 without storing anything and route only 3 to setData. These numbers are a private copy of the BR constants. They stay correct only while the generated table happens to assign exactly these values, and the comments need to explain what each number means.

I plan to import cn.briroza.xframework.BR. Then I will replace each literal with BR.clickListener, BR.data, BR.itemP or BR.position, both in the switch cases and in the notifyPropertyChanged calls. I'll use that module's BR because the shared presenter and adapter code in xframework sets these variables. The ids have to match what its adapters pass in. This probably still needs a check against how the adapter calls setVariable. Switch cases need compile-time constants, so I must confirm the BR fields are static final ints. ItemMoreMenuListBinding uses an if/else chain rather than a switch, so it has no such constraint, but I'll convert it the same way.

The behaviour has to stay exactly the same. Accepted ids still return true, unknown ids still return false, and each setter keeps its dirty flag. A test should pin this down for each binding: setVariable(BR.data, bean) stores the bean, and setVariable returns true for the three unused ids and false for an unrelated id. A second test should check that each setter notifies BR.data, BR.itemP or BR.position.